Several web-view bridge and setup paths misbehave. A "ShareCollage" call from the page with malformed or null JSON crashes the activity, and "ShareTrajectory" crashes if no share info has arrived yet. Both should do nothing instead. Cancelling the file chooser leaves the stored upload callbacks set, so later picks go wrong. Synced login cookies don't carry the intended domain and path; the code stores stray "Domain=…" and "path=/" entries as if they were cookies. The mixed-content mode is a bare 0 and should state plainly which policy is intended.

The JavaScript bridge handler deserializes args[0] with Gson straight into ShareInfo and dereferences the result. Malformed JSON throws a JsonParseException. A literal "null" gives back a null object, and then s.getTitle() throws. The "ShareTrajectory" branch reads the shareInfo field directly, and that field is probably only filled in once the page has sent share data. Whatever the page sends, the bridge should never take the activity down. So I'll catch JsonParseException and return early, return when the parsed object or the field is null, and keep the dialog calls as they are.

In the file-chooser result handling, the else branch calls deliverFileUris(null) and then returns. That return skips the lines that clear uploadCallback and uploadCallbackMulti, so the stale callbacks stay attached after a cancel. Dropping the return lets the reset run on every path. I'll check that deliverFileUris(null) doesn't already clear them in a way that clashes with this.

Cookie sync sets each cookie unchanged and then calls setCookie twice more, with the strings "Domain=.school.example" and "path=/". Those get stored as their own nameless cookies rather than as attributes of the real ones. I'll append "; Domain=" plus the domain and "; path=/" to each cookie string inside the loop. That way every cookie carries its attributes and the stray entries go away. If the incoming cookie strings already contain their own Domain or Path, the result could conflict, so the cookie source probably needs a look. The flush on Lollipop and later stays as it is.

The mixed-content call passes 0. In android.webkit that value means always allow. The intended policy is the framework's MIXED_CONTENT_NEVER_ALLOW, which is a real change in behaviour: HTTPS pages will stop loading plain-HTTP subresources. That may break pages that still reference HTTP assets, so the loaded pages need checking. webSettings here may be the Tencent X5 settings object, so I'll confirm that it accepts the framework constant with the same meaning. Tests should pin down that ShareCollage with invalid JSON or "null" shows no dialog and doesn't throw. ShareTrajectory with a null shareInfo should do nothing. A cancelled chooser should leave both callbacks null. Each synced cookie should have the domain and path attributes, with no separate Domain or path entries.